The shop text fragment casts its host activity to BaseActivity every time it needs the support fragment manager or has to run work on the UI thread. This is noisy and breaks if the fragment is hosted by an activity that is not a BaseActivity. The fragment should use its activity reference directly, without these casts.

Right now ShopTextFragment reaches the activity through mActivity, which comes from BaseFragment. It casts it to BaseActivity in two places: once to call getSupportFragmentManager() when showing the DialogResourceDownload while a font downloads, and once to call runOnUiThread() after FontManager loads the fonts for a language on a background thread. The casts exist because mActivity's declared type is probably too plain to offer getSupportFragmentManager(). runOnUiThread() is already on any Activity, so that cast adds nothing. A host that is not a BaseActivity would fail the cast at runtime.

Rather than adding more casts or helper methods, I make BaseFragment declare mActivity as a FragmentActivity, or something like it that has the support fragment manager. Then both call sites can use mActivity directly and the BaseActivity import goes away. That change sits in BaseFragment. Other subclasses that cast mActivity still need a look and should be cleaned up too. A test should check that the download dialog still shows and that the font list still updates on the UI thread.